The handout screen test only checks that something shows up in the PDF container, then backs out with the system back action. It should confirm that the PDF viewer really loaded and that the title bar is still visible. It should leave the screen through the bar's own back control, as a user would.

Today the test waits up to 20 settle rounds for the remote_pdf_root container to get any child at all. Then it calls handout.onBackPressed() and settles. Any child satisfies that wait, even an error or loading view. The system-back shortcut also never touches the toolbar, so a layout where the PDF covers or replaces the title bar would still pass. I want the wait to key on the real result: pdf_view resolving to an es.voghdev.pdfviewpager.library.RemotePDFViewPager. Then I assert that outright, because the loop can run out after 20 rounds without failing.

I also want to grab the R.id.toolbar ViewGroup and check that it is non-null and shown. Then I tap its second child with AppDriver.tapOnScreen. That child is probably the navigation back button, though the index should be checked against the layout. The existing checks on isFinishing and the "read" eduRecords entry stay as they are.